The media report list has three problems. Pull-to-refresh and load-more do not respond. If a refresh comes back with an empty first page, the old rows stay on screen instead of being replaced by the "no data" view. If loading a later page fails, the next load-more skips that page. The list should refresh and paginate correctly and show accurate contents after empty or failed loads.

Right now the activity tracks `pageNum` and loads through a callback with `onLoaded` and an error path. On an empty first page, `onLoaded` only sets the no_data empty view. It never calls `setNewData`, so after a refresh that returns nothing, the stale `mList` rows are still rendered and the empty view is hidden behind them. The fix is to assign `result.data` to `mList` and call `setNewData` in the empty branch as well, then set the empty view. I'm keeping the existing branch structure rather than collapsing it, and I'm updating the comment to match. On error, page one already shows no_data. For later pages, `pageNum` was probably incremented before the request, so I decrement it so the next load-more retries the same page.

The refresh layout `srlForumList` never gets a listener, so gestures do nothing. I'll register the activity with `setOnRefreshLoadMoreListener(this)` right after the adapter is set. This assumes the activity already implements the refresh/load-more interface, which I should still confirm, along with where `pageNum` gets incremented. A test should check three things: an empty refresh clears prior rows, a failed page-two load retries page two, and both gestures trigger loads.